The community feed screen no longer fits the rest of the app. The shared dimension and router helpers, and the view binding it relies on, are now used in a different form by the other screens and feed classes. This screen still uses them the old way, so it falls out of step with the code around it and probably will not build. I want it brought in line with the other screens, with no visible change. Feed spacing, the loading and refresh states, and opening a music feed's details page should all work exactly as they do now.

Right now this fragment imports `dpToPxInt` from `app.resources` and `startContextIntent` from `app.router.core` as Kotlin extensions. It calls them as `6f.dpToPxInt()`, `4f.dpToPxInt()` and `context.startContextIntent(...)`. Its binding is the generated `FragmentCommunityBinding`. The neighbouring code has moved on. The file fragment, the new feed item decoration and the rounded tag span all reach these helpers as static members of holder classes (`DimensionKt`, `RouterExtensionsKt`). The Java span calls `DimensionKt.dpToPxInt(6f)` directly. So the extension-call form here no longer matches how these helpers are used anywhere else, and that mismatch is what I fix.

I import the members through their holder classes and call them as plain functions. The value moves into the argument: `dpToPxInt(6f)` and `dpToPxInt(4f)`. The context becomes the first argument of `startContextIntent`. I could add thin extension wrappers to keep the old call shape. That would give the helpers a second entry point, though, and the other files already use the static form.

The binding changes to the shared list-page binding, `PageListBinding`, and `handleFeedState` takes that type as well. `layoutId` stays `R.layout.fragment_community`. That layout has to contain every view the shared binding's `bind` expects, or the fragment fails as soon as its view is bound, so I need to check it. Another edge case is `startContextIntent(context, …)` in the click listener. The receiver used to be the fragment's context, which may be nullable, so I need to check how the helper's parameter handles a null context. Other callers of these helpers probably need the same update.

A test should check three things. First, the fragment inflates and binds without error. Second, the two item decorations still produce 6dp and 4dp offsets in pixels. Third, tapping a `FeedMusic` still opens details with its `taskId` and `from = TAG`, while any other feed type is still ignored. The load-state handling, including the pull-to-refresh spinner on refresh, should behave as it does now.